The expand/collapse logic in the inspection confirmation category list is hard to follow because its names say the opposite of what happens. The method that sets a row's state hides the subcategory list when passed true, and the adapter's "expanded" flag only records whether the first binding pass is still under way, not whether anything is expanded. Comments have to explain the inverted meaning. I want the flag and the method named for what they actually do, with comments to match, so the code reads correctly and is safer to change later. Behaviour on screen must stay exactly the same.

Today the adapter holds a boolean `expanded` that starts true in the constructor. In `initExpansion`, while it is true, row 0 gets `setExpanded(false)` and every other row gets `setExpanded(true)`, and binding the row at `categories.size() - 1` sets it to false. After that, each bind uses `tappedClosed.get(i, i != 0)`. Inside the view holder, `setExpanded(true)` makes maximize visible and hides minimize and `rvSubcategory`. So "expanded = true" on the method means collapsed, and "expanded" on the adapter means "still on the first pass". The click listeners even carry a comment telling the reader to follow the method's own meaning of the flag.

The cause is naming, not logic. I could flip the method's parameter so that true really means expanded, but that would invert every call site, the values stored in `tappedClosed` (whose name already means "closed"), and the `i != 0` default, which is easy to get subtly wrong. Renaming keeps every boolean value where it is: the method becomes `setCollapsed(boolean collapse)`, which fits `tappedClosed` directly, and the field becomes `initialPass`, which describes its real role. No branch, value or order changes.

What has to move along with the rename: all call sites in the click listeners and in `initExpansion`, the qualified `InspectionConfirmationCategoryAdapter.this.…` references, and the comments that mention the old names, including the note on `setCategories` saying the flag is not reset there and the click-listener comment. Since the holder method is public, I still need to check the rest of the project for any caller of `setExpanded`; probably there is none. The single-category case, where row 0 is both first and last so it opens and the flag clears in the same bind, keeps working unchanged.

A test should pin down the unchanged behaviour: on the first pass row 0 shows its subcategories and the other rows are collapsed; after the last row binds, rebinding uses the tapped state or that same default; tapping maximize or minimize sets the stored state; and calling `setCategories` again does not bring back the first-pass defaults.